Two test suites, the vehicle-information tests and the registration tests, each script the same user journey on their own: tap a photo slot, choose 从相册, grant the storage permission, pick a picture in the album, and reach the crop screen. The copies have drifted. One waits for the permission request to appear and the other reads it at once. One checks that the crop got the picked picture and the other does not. The steps of this journey should live once in the shared test driver, so that every suite drives it the same way and each check runs in all of them.

Right now AppRun, the shared driver for these tests, has helpers for taps, dialogs, date pickers and idling, but nothing for the album flow. So VehicleJobsTest's albumPicture does every step by hand. It reads getLastRequestedPermission straight away, checks that the next started activity is ACTION_REQUEST_PERMISSIONS, grants the permissions, calls onRequestPermissionsResult, writes a cache file, answers the ACTION_GET_CONTENT intent, and then expects the UCropActivity intent after a single idle. RegistrationJobsTest keeps a private allow that polls with waitFor before reading the request, plus its own copy of the album and crop steps. The two copies do not match, and that is the problem.

I'll put two methods into AppRun. The first is allow(Activity), which is RegistrationJobsTest's version. It polls until a permission request appears, because the request may come a little after the tap, and it asserts the permission intent, grants, and delivers the result. The second is pickFromAlbum(Activity). It calls allow, asserts the GET_CONTENT intent, writes album.jpg into the screen's cache dir, and delivers it as the album result. Then it polls for the next started activity, since the crop may start asynchronously and not within one idle. It checks that the component is UCropActivity and that EXTRA_INPUT_URI is the file Uri of the picked picture. It returns the crop intent. I stop there and leave the crop result to the caller, because the callers answer it differently. VehicleJobsTest answers with EXTRA_OUTPUT_URI, while the registration test has its own flow. That is also why returning the Intent beats a void helper.

Inside AppRun, waitFor returns a boolean, so I wrap it in assertTrue with a message. The registration test's waitFor took the message as its first argument. The array-holder trick stays, because the lambda has to capture the request or intent it finds. The picture bytes are just three placeholder bytes. The crop is only checked for its component and the Uri it gets, not for real image decoding. Writing the file before answering the album intent keeps the ordering sensible.

The tests change too. VehicleJobsTest calls app.pickFromAlbum(screen) and feeds the crop's own input Uri back as the output Uri. It can then drop its imports of PackageManager, UCropActivity, File, Files, RuntimeEnvironment and ShadowActivity. RegistrationJobsTest drops its private allow and its copy of the album steps. Any other callers of its allow should probably move to app.allow, which needs a look. AppRun gains the imports for PackageManager, Uri, UCrop, UCropActivity, File, Files and ShadowActivity.

Both existing suites are the tests here. They should still pass, and now the polling and the check that the crop gets the picked Uri run in each of them. If the app ever crops a different file, or skips the permission prompt, both suites should fail at the same point.